When CommentsListRequest gets a null type or targetId, it calls an oddly named helper and then does `throw null`. That gives a failure with no clear reason. It should throw a plain NullPointerException that names the missing argument, so the cause is clear from the stack trace.

Today the CommentsListRequest constructor calls super(0, 1) and then checks its arguments. A null type calls h.h("targetType"), and a null targetId calls h.h("targetId"); each is followed by `throw null`. I can't tell from its name what h.h does. Probably it throws an exception carrying the parameter name, and the `throw null` is only there so the compiler accepts that the branch ends. If it ever returned instead, `throw null` would raise a NullPointerException with no message at all.

I'll throw new NullPointerException with the same label in each branch. That keeps the exception type plain and puts the label in the message, and it lets me drop the g0.n.b.h import. The valid path stays the same: targetId is stored, and targetType is set from type.getValue(). The sibling request classes need the same treatment. Where they use h.a for equality, they should switch to Intrinsics.areEqual. A test should pass null for each argument and check that a NullPointerException is thrown whose message is "targetType" or "targetId".